A ResponseBody carries many optional sub-bodies, and in practice only one or a few are set at a time. Its adapter still hands every field, null or not, to the nested message adapters for both sizing and writing. Whether that works depends on each nested adapter treating null as "nothing to write", and that may not hold. The result can be a failure or a size/byte mismatch for ordinary responses. Absent fields should add zero bytes and write nothing. The same should hold across the other message adapters in the protocol, so partially filled messages encode reliably.

Right now the ResponseBody adapter's encodedSize adds one encodedSizeWithTag call per field. That covers send_message_body on tag 1 through has_new_message_notify on tag 26, and the tag numbers skip some values. Then encode makes the matching run of encodeWithTag calls, each with the raw field value, before writing unknownFields. Nothing in this adapter checks whether a field is present. Every null is passed straight into SendMessageResponseBody.ADAPTER, NewMessageNotify.ADAPTER and the rest. This is a oneof-like response where nearly all fields are null on any given message, so that is the common path, not a corner case.

The problem is that correctness rests on each nested adapter quietly accepting null in encodedSizeWithTag and encodeWithTag. If any of them dereferences the value, or reports a nonzero size for it, encoding a normal response either throws or produces a size that disagrees with the bytes written. I would rather not audit and depend on that behaviour across every adapter in the project. The intent is simple to state: a null field adds zero bytes and writes nothing. It should say so where the field is handled.

I could make the shared adapter base tolerate null once. That would touch common code that other messages rely on, and it would keep the behaviour implicit. I could also add a small helper that wraps the guard. Instead I'll put an explicit null check on each field at the call site: a conditional that yields 0 for the size, and an if-guard before the write. It is verbose, but it keeps the style of these adapters. It also makes the size and encode paths mirror each other line for line, and that is the property that matters. I'll keep the tag numbers, field order and the final unknownFields handling exactly as they are, so the wire output for present fields does not change.

The size and encode guards must test the same field. Otherwise a field could be counted but not written, or the reverse, and the length prefix would be wrong when this message is nested inside another. A ResponseBody with no fields set should size to just its unknown fields and write only those. Repeated fields are a separate case and I won't touch them. They are lists that are probably never null here, and the repeated adapters already handle empty lists. ConversationMessage's repeated messages field stays as it is while its singular conversations field gets the guard.

This cannot stop at ResponseBody. RequestBody has the same pattern across its many optional bodies, including send_message_p2p_body on tag 2 and delete_stranger_all_conversation_body on tag 25. So do the smaller wrappers: GetMessageByIdResponseBody with msg_info, UpdateConversationParticipantResult with participant, ConversationParticipantsListResponseBody with participants_page, ConversationMessage, and MessageInfo with status and body. Each needs the same guard in both methods. In MessageInfo I'll add a short comment explaining that null fields are skipped and add zero bytes. Other adapters probably follow the same generated shape and still need a look.

Tests should pin down a few things. Encode a ResponseBody with exactly one field set, for example only get_message_by_id_body. Check that encodedSize equals the number of bytes written and that decoding gives the same value back. Encode an entirely empty ResponseBody and check that it works and writes only unknown fields. A MessageInfo with only status or only body should also round-trip. For RequestBody, a check that one set field produces the same bytes as before guards against any reordering.